When the orders screen hits an auth error, navigation to login is triggered again on every recomposition instead of once per error. Separately, the retry indicator shown below already-loaded orders fills the whole viewport. Login should open once per error, and the indicator should be a normal row.

Today onAuthException is a lambda that calls navigator.navigateToLogin(viewState.authException) directly. The inner OrdersScreen probably invokes it from inside composition when an auth error is present. That makes navigation a side effect of composing, so each recomposition can fire it again and stack login destinations. I will wrap the call in a LaunchedEffect keyed on viewState.authException. It then runs once per distinct exception and restarts only if a different one arrives. This relies on onAuthException being a composable lambda. I still need to check its declared type on the inner OrdersScreen and where it is called. A test should confirm navigateToLogin runs once per exception across recompositions.

The ListErrorIndicator item in the lazy list uses Modifier.fillParentMaxSize(). It appears only when ordersListState.data is not empty, yet it takes the full list size and pushes the existing orders out of view. Modifier.fillMaxWidth() keeps it as a normal-height row under the orders. The empty-data case stays unchanged and still shows nothing.